When an uploaded spreadsheet goes through the standard report Excel parse endpoint, a cell that holds a formula does not come back as its computed value. For a formula whose cached result is text, the parsed row should carry that text, e.g. "lee!". Users map such columns and expect to see what Excel shows, not a blank or the formula itself.

The parseExcel.do handler reads each mapped column per row, and the existing test only covers plain string and numeric cells. Numbers come back as doubles: AGE is 40.0. Formula cells are probably dispatched on the cell's own type. A FORMULA cell then falls through, or is read as the formula string, instead of using the cached result type that Excel stored. The fix is probably to switch on the cached formula result type when the cell is a formula. That reuses the existing string and numeric handling rather than evaluating formulas on the server, which the stored result makes unnecessary.

Edge cases are numeric and boolean cached results, plus error results, which should probably not throw. In the test I extend the existing workbook. Column B of the "lee" row gets the formula A4&"!", and I evaluate it so a cached text result is written. Then I map B to TAG and assert TAG equals "lee!". The row count of 2 and the NAME and AGE values must stay unchanged.